The tour screen file imports ImmutableList under the one-letter alias `c`, so signatures such as `TourScreen` and `countPages` read as `c<String>`. That is unclear to anyone reading or calling them. The type should appear under its real name here and in the other files that use such aliases.

Right now the file imports kotlinx.collections.immutable.ImmutableList as `c`. `countPages` takes `titleResources: c<String>`, and `TourScreen` takes `c<String>` for titles and subtitles and `c<Int>` for drawables. Nothing about the behaviour is wrong. The aliases only hide the type, and a reader has to scroll up to the imports to learn what `c` means. The other files have the same pattern with names like `c_2`, `b_2`, `j_2`, `b0`, `d0`, `m`, `n`, `v`. I see no reason for these names, and none of those files has a name clash that needs an alias.

I'll switch to the plain import and spell out ImmutableList in every parameter. This is only a source-level rename. The types are the same, so callers and the Compose stability of these parameters don't change. I still need to check that the file has no other uses of `c` that would fail to compile, and no local declaration named ImmutableList that could clash. A successful build is the real test. Existing tour screen tests or previews should pass unchanged.